When the home screen is recreated, for example after a rotation, the report tab ends up in the fragment manager twice. The restored tabs are hidden or shown inconsistently. After recreation there should be exactly one report fragment, it should be visible, and the other tabs should stay hidden.

Today showReportFragment only checks the reportFragment field. After recreation every field is null, so it builds a fresh HomeFragment and passes it to switchFragment. The system has already restored the tabs that were added before, tagged by their class names. That leaves a duplicate report fragment. currentFragment is also null, so switchFragment probably never hides whichever restored tab was on screen. In the test case that is the news tab.

Rather than skipping restoration or clearing saved state, I look up HomeFragment, NewsTabFragment and AboutFragment by tag before creating anything. The lookup assumes switchFragment adds tabs using the class name as the tag, which the existing test relies on. If currentFragment is still null, I set it to whichever restored tab is added and not hidden, so that switchFragment hides it. On a fresh start nothing is found, and behaviour should stay as before. The test should recreate the activity after switching to the news tab. It should then assert one HomeFragment, the report tab visible, and the news tab hidden.